When the audio service gets a second start command, for example a new track or a media button press while something is already playing, things go wrong. A new media session replaces the old one. The previous player is never released. The progress updates can run twice. The new track never reports its duration, because that report stays suppressed from the last track. Starting a new track should cleanly take over from the old playback and report its own duration.

Today `onStartCommand` builds a fresh `MediaSessionCompat` every time it runs, and the setup code assigns a new `ExoPlayer` to `player` without touching the old one. Any restart therefore leaves a live session and a live player behind. The old player may keep decoding or holding audio focus alongside the new one. `scheduleProgress` posts `progressRunnable` with no guard, so calling it again while a tick is pending probably stacks up duplicate tick chains. The `durationReported` flag only resets on completion or task removal, so after a track switch the ready-state branch takes the early `break` and the new duration is never sent.

I keep the existing session by creating one only when `mediaSession` is null, because `MediaButtonReceiver.handleIntent` needs a session that actually belongs to the running service. I release the previous player before building the next one rather than trying to reuse it, which keeps the rest of the setup unchanged. In `scheduleProgress` I remove any pending `progressRunnable` before posting, so there is only ever one chain. I reset `durationReported` next to `loadTimerRunning` when a track loads, and update the comment to list a new track as a re-arm point. I still need to check whether the old player's listeners can fire after release. A test should start two tracks in a row and check three things: exactly one duration report per track, one progress tick chain, and that the first player was released.